The two help dialogs in CCHelp pass a bare 6 as the draw-layer/priority argument to the continue button. Other screens pass the same literal to their buttons too. The button layer should come from one shared definition so it stays consistent across screens and can be tuned in one place.

Both help-dialog paths work the same way. One runs when g_GameStage is 22 and the other when it is 15. Each draws a dialog sprite (523 or 522) at 320/2, 440/2 with a trailing 6, then calls CCBTN.BTNFun for BTN_HELPCONTINUE with a hardcoded 6 as the second-to-last argument. The same 6 turns up on button calls in the result, over, level and rate screens. Those are being moved to a named button-layer constant in CCDEF, so the help calls should use it as well. Otherwise the help dialog falls out of step as soon as someone changes that value.

I'm only swapping the button argument and leaving the value the same, so nothing should look different on screen. I'm not touching the sprite's own trailing 6. It probably means the dialog layer rather than the button layer, and which named value fits it still needs a look, so I'll leave it as a literal for now. To check, I'd open each help dialog and confirm the continue button still draws above the dialog sprite and still responds to touch.